The "more" sheet on the azkar detail screen is built on our own generic dialog wrapper. It needs a theme constant for the bottom style and a content helper that takes an unexplained numeric argument. The rest of the app uses the Material Dialogs bottom sheet, so this one looks and behaves differently and is harder to maintain. Please move it to the library's bottom sheet, sized to its content, keeping its three actions and close button. The screen's window-inset handling should also go through the standard androidx listener contract, without reaching into internal fields.

Right now AzkarDetailActivity builds the "more" dialog by creating an AppDialog with DialogThemes.BOTTOM. It fills the dialog through DialogUtils.setContent with a layout id and the value 54, whose meaning is unclear. It then calls findViewById on the dialog itself to wire three views: a primary action, a secondary action and a close handled by DialogCloseListener. The field moreDialog is typed as AppDialog, and any earlier instance is dismissed before a new one is made, so at most one is held. Window insets go through a WindowInsetsListener.

I want the dialog on the Material Dialogs bottom sheet, so I build a MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT) and attach the same layout through customView. With customView the views live inside the custom view, so each lookup goes through getCustomView(). Calling findViewById on the dialog would probably no longer find them. moreDialog becomes a MaterialDialog, and setCanceledOnTouchOutside(true) and the dismiss-before-create guard stay as they are. For the close button I reuse DismissClickListener15, which only dismisses its dialog. It now holds a MaterialDialog and no longer reads AzkarDetailActivity.INITIAL_INDEX. Its comment still mentions INITIAL_INDEX, so that wording needs a look. DialogPrimaryActionListener and DialogSecondaryActionListener will now receive a MaterialDialog, so I need to check their constructors accept it. I could keep AppDialog and only change its theme, but that leaves the magic 54 and the separate dialog stack in place, which is what I am trying to remove.

For insets, I switch the activity to AzkarInsetsListener. That class currently implements some InsetsListener and calls windowInsetsCompat.mImpl.getInsets(519), reading the activity's binding field directly. I make it implement androidx OnApplyWindowInsetsListener so ViewCompat.setOnApplyWindowInsetsListener takes it as-is. It should call the public getInsets(519) and read the binding through getBinding(), dropping the unused INITIAL_INDEX read. The padding logic stays the same: the bottom inset goes on the content and the theme container. It returns CONSUMED, and when binding is null it applies no padding but still consumes the insets. The activity's DialogUtils import remains, so I should confirm whether anything else in the file still uses it.

Edge cases: opening the sheet twice in a row must still dismiss the first. The close button must dismiss the sheet it belongs to, not a stale one. WRAP_CONTENT should size the sheet to the layout instead of stretching it. The null-binding path in the inset listener must keep consuming the insets without crashing.

A test should open the more sheet and check that it is a bottom sheet showing the custom layout. Tapping each of the three buttons should call the primary action, the secondary action and a dismiss. Opening it a second time should leave only one instance showing. On the inset side, dispatching insets should set the bottom padding to the system bottom inset and return consumed insets, including when binding is null.